When I resolve a sync conflict from the issues list, for example by choosing to overwrite the online copy, the conflict row goes away, but the file's row in its folder keeps showing the old, failed state. That stays until something else reloads the list. The folder view should show the file's new state as soon as the resolution succeeds.

In SyncTaskController, after the modal closes, the loop over the results handles the HandlePairBase case in four steps. It shows the message, makes the message pane modal, sets it visible, and calls SyncTableHelper.removeRows with the folder tree builder. That clears the conflict rows. Nothing asks the file list to reload, though, so the FileItem in the folder node probably keeps its stale result. The simplest fix is to call view.getFolderTreeBuilder().refresh() right after removeRows in that same branch. The success path is the only one that changed data. The failure branch only shows MSG_OVERWRITE_FAILED and needs no reload. I still need to check whether refresh is asynchronous; the test should poll for the result either way.

The test fits in ResolveIssuesTest. After "overwriteonline" on twice.txt, it should find the WEBTOP/Docs folder node through findNode. It should then wait until the twice.txt FileItem reports a SUCCESS result type. That pins down that the file's row changes right away, not only that the conflict row disappears.